The parser's simple identifier-wrapping productions (field, function and variable identifiers, and IR labels) are written in a roundabout style. Each one declares two final Result temporaries, assigns one of them in both branches of an if/else, opens an extra nested block for the semantic action, and only returns at the very end. This makes these small methods hard to read and review, and it clutters diffs whenever the grammar changes. I want these four methods expressed in a direct, readable form, with identical parsing behaviour, error propagation and produced AST nodes.

Right now pfieldId$1, pfunId$1, pvarId$1 and plabel$1 all have the same shape. Each starts yyError at ParseError.DUMMY and calls a single sub-parser at yyStart: pID for the first three and pIR_ID for the label. It merges that result's error into yyError with select. If the result has a value, it casts the semantic value to String, builds the node (FieldId, FunId or VarId with l(yyStart) and the string, or Label with just the string), and stores createValue(yyValue, yyError) into a second final temporary. Otherwise it stores yyError into that temporary. Then it returns the temporary. The two yyActions$... variables, the split declare-then-assign of yyValue, and the bare nested block are all ceremony. They exist only so that a single final variable is definitely assigned on both paths.

What I need to keep is the control and data flow, nothing more. I use one non-final local for the sub-parser result and keep the select into yyError exactly where it is now. Inside the hasValue branch I return createValue directly. After the branch I return yyError. Both paths return the same objects as before: the success path returns createValue on the same Result with the same value and the same merged error, and the failure path returns the merged yyError. The cast to String stays, and so do the constructor arguments, including the l(yyStart) location for the three Id kinds and the location-free Label.

I could also restructure further, for example by pulling a shared helper that takes a constructor function, since all four methods differ only in the sub-parser and the node type. I'm holding back. This parser class looks like it follows a strict per-production layout, and a lambda or helper would change the style of just these methods relative to the rest of the file. It would also add an indirection in a hot path. An early-return rewrite in place is the smallest readable step that keeps each production self-contained. I'm also not touching the wrapper methods pfieldId, pfunId and pvarId, or paddr, which follow them.

On edge cases, the one subtle point is ordering. select has to run before hasValue is tested, because the success path passes the merged yyError into createValue. I keep that order unchanged. A Result with hasValue false is returned as yyError, not as the raw sub-parser result, and that matches today's behaviour, which assigned yyError in the else branch. Since yyError starts as DUMMY, select decides what gets reported, and I'm not changing that.

No other code has to change. These are private methods with unchanged signatures, so callers and any memoisation around them stay the same. The imports of FieldId, FunId, VarId and Label are still used.

For tests, I want each of the four productions pinned on both paths. A valid identifier should yield the correct node type carrying the same string. For the three Id kinds it should also carry the location derived from the start position. An input that is not an identifier should fail with the same error message and position as before. A round-trip parse of a representative program that uses fields, functions, variables and labels should produce an unchanged AST.